The exam paper details screen no longer fits the presenter contract it works with. It still implements the old details view interface from the `presenter` package, with a records callback and a paper-details load call. The exam presenter layer now exposes a different contract, and this screen has to line up with it so the module builds again. The answer-pattern progress list and its empty state must keep working exactly as they do now.

Right now `TestPaperDetailsActivity` imports `presenter.TestPaperDetailsContract` and implements `TestPaperDetailsContract.TestPaperDetailsView`. Its callback is `showRecords(List<Map<String, String>>)`, and `initView` ends with `presenter!!.loadPaperDetails(paperEntity!!)`. The presenter it is typed against, `exam.presenter.TestPaperDetailsPresenter`, is probably now built around `exam.presenter.PaperContract2`. In that contract the view callback is `showAnswerPattern(MutableList<MutableMap<String, String>>)` and the load method is `loadAnswerPattern`. I'm inferring those names from what I'm about to call, so I still need to confirm them against the contract file.

I'll switch the import and the interface to `PaperContract2.TestPaperDetailsView` and rename the override to `showAnswerPattern`. Its parameter type has to be exactly the mutable list of mutable maps: Kotlin treats `List<Map>` as a different signature, so the override would not compile. Inside the callback I change nothing. The adapter still gets `setList` first, and then the `ListUtils.isEmpty` check adds the empty view. The KDoc relies on that order, so an empty result still shows the placeholder only after the list is applied. I could have kept the old contract and adapted the presenter to it, but the presenter already lives in the `exam.presenter` package, so moving the view is the smaller step. Other views that still use the old `presenter` package need a separate look. A test should check two things: that `loadAnswerPattern` runs with the paper entity when the screen is created, and that an empty list still ends with the adapter cleared and the empty view showing.